The method in GUIDataModel that builds the enterprise tree holds its intermediate tree nodes in variables with meaningless names: node0, node00, node001, physicalGroupNode1 and backplane1. The method is long and deeply nested, so a reader cannot easily tell which variable holds the host, the controller or the array node. That makes it easy to attach a child under the wrong parent. Please rename these locals so each name says what the node represents. The behaviour must not change at all: the tree structure, icons, IDs and expansion state all stay exactly as they are.

The tree-building code in GUIDataModel builds a hierarchy of DefaultTreeNode objects. For each managed system it creates a "host" node under enterpView. Under that go one "Controller" node per adapter, then group nodes for accelerators, maxCache pools, arrays and physical devices. Each array gets its own "Array" node, and logical devices ("vdisks") hang below it. The parent references in this chain are held in node0, node00 and node001. Their digit suffixes hint at nesting depth, but that is all they say. Because the constructor calls stretch across many lines, the parent argument sits far from the variable's declaration. When I see node00 as the last argument, I have to scroll back to learn that it is the controller.

The fix is a pure rename. node0 becomes hostTreeNode and node00 becomes controllerTreeNode. node001 becomes arrayTreeNode, since it holds the node created for each array, whether its parent is maxPoolNode or arrayNode. I keep the "TreeNode" suffix on purpose. The method already has MaxViewNode locals such as managedSystemNode, controllerNode and arrayEachNode that carry the expansion state. Calling the DefaultTreeNode "controllerNode" would clash with the existing MaxViewNode of that name in the same scope. It would also blur the difference between the data holder and the tree element.

Two smaller cleanups fit the same goal. physicalGroupNode1 has a trailing "1" with no sibling, so I drop it and call it physicalGroupNode. That name still needs a scope check: it must not already be declared in an enclosing block. In the backplane loop, backplane1 is the cast of each element of backplaneArray. I name it eachBackplane, which matches the existing arrayEachNode style and avoids any confusion with an outer backplane variable that may exist. I chose renaming over extracting helper methods per level. Extraction would touch control flow and the many shared locals, such as ctlNodeId, hostIP, adapter and treeNodeIDMap. That is a much riskier change for a method this size, and the request is only to make it readable.

Every use has to move along with its declaration. hostTreeNode is the parent argument in all three controller branches, which are picked by adapter.supports(197) and supports(222). controllerTreeNode is the parent for the accelerator pool and for both maxCache pool constructions. It is also the parent for the arrays group and the PhysicalDevices node. arrayTreeNode is assigned in four branches, split on the "Cache" array type and on isControllerSEDEncryption(). It is then the parent of every vdisks node in the logical-device branches. If I miss one reference, compilation fails, so the compiler catches omissions. It does not catch the wrong thing, though: swapping one new name for another at a parent argument would still compile. So I check each parent argument against its old variable one for one.

Nothing else should change. The string type tags ("host", "Controller", "Array", "PhysicalDevices", "Backplane", "vdisks") stay the same. So do the icon codes passed to getDeviceStatusIcon and the id strings such as ctlNodeId + "_PhysicalDevices". The comments explaining the severity and icon choices stay too. These are method locals, so no other file is affected. I still search for any reflective or string-based reference to these names, though I expect none.

A test should show that the tree is identical before and after. For a managed system with a controller that has arrays, logical devices, a backplane and physical devices, the generated DefaultTreeNode hierarchy should keep the same parent/child relationships, types, node IDs and icons. In particular, vdisks must sit under their array, and arrays under the maxCache pool or the arrays group.